The ride helper functions (shift validation, shift dialog refresh, range formatting, zone catalog parsing, query parsing and the rest) are only reachable through a separate holder class with an unclear name, `RideHelpersKt`. That class sits apart from the `RideHelpers` type the same code already works with. Every caller has to know about both names, which makes the code harder to follow. I want these helpers called directly on `RideHelpers`, the way `RouteHelpers` is used, with no change in behaviour.

In this listener, the save button for the notification shift works like this. It reads the start and end values from the two `Ref.IntRef` holders and asks `RideHelpersKt.isValidShift` whether the range is valid. If it is not, it calls `RideHelpersKt.refreshShiftDialog` with the views and returns, so the dialog stays open. If it is valid, it checks again with `isValidShift` and writes "v1:<switch>:<start>:<end>" under the per-user "prog_horario" key using `commit()`. It then shows a toast: a failure message, the "on" text built with `RideHelpersKt.formatRange`, or the "off" text. None of that logic is wrong. The only problem is that the helpers live under the awkward `RideHelpersKt` name while `RideHelpers` is already the type that callers such as `ActivityCommandHandler` declare results as.

I will call the same helpers as statics on `RideHelpers` with the same arguments. This file's checks, stored format and toast texts stay as they are. I could keep `RideHelpersKt` as a thin forwarding class, but then two names would still exist for the same functions, which is the confusion I want to remove. Every call site has to move together. That covers `ActivityCommandHandler`, `TimePickerListener`, `ToggleListener`, `DialogClickListener`, `RouteHelpers`, `ChoferTask`, `HideViewListener`, `SaveServiceClickListener` and `ReserveClickListener`. Along the way, `DriverHelpers.INSTANCE.vehicleLabel` becomes a plain static call, so its callers change too.

Any remaining reference to `RideHelpersKt` probably shows up as a build failure, which is the main check. Tests should pin down the things that must not move. `isValidShift` should accept and reject the same start/end pairs. The saved string should keep the "v1:" prefix and the field order. The toast should still include the `formatRange` output for a saved shift with the switch on.